The packet loop in the RTSP worker thread is hard to read. Its locals have terse names like `pkt`, `prev` and `t`, and the pacing sleep is buried in casts that add nothing. This file is part of a wider cleanup that brings naming in line across the streaming and archiving threads. I want this loop to read clearly, with descriptive local names and a plain pacing expression. Its behaviour must stay exactly the same: the same packet-type-to-colour-format mapping, the same frame queuing and the same sleep durations. Reviewers should be able to check the timing logic at a glance.

In mode 0 the loop runs while `running` is set. Each pass records the current time in `prev` and polls the queue in `target` for up to 100 ms; an interrupt counts as no packet. If a packet arrives and the thread is still running, the code picks a `ColorFormat` from the packet type. NV21 is the fallback, and NV12, I420, YV12, RGB, RGBA and YUYV each set `done`. The frame is then queued on the `StreamEncoder` in `payload`. After that the loop sleeps to hold the encoder fps. It computes `1000 / fps`, takes `t` as the time since `prev`, and sleeps `delayTime - t` if `t` is below the slot, or 10 ms if not. Any throwable drops only the current packet.

Nothing here is broken. The trouble is readability. `pkt`, `prev` and `t` say little, and the sleep argument is `(long) (t < (long) delayTime ? delayTime - t : 10L)`. Both casts are redundant: comparing an int with a long already widens the int, and both arms of the conditional are already long. The neighbouring archiver thread already uses `startTime` and `elapsed` for the same pacing idea. Matching those names makes the two loops easy to compare. The same cleanup also renames `DeliverArchFrame` and `DeliverStreamFrame` to lower camel case and tidies other locals.

I'll rename `prev` to `startTime`, `pkt` to `packet` and `t` to `elapsed`. The sleep becomes `Thread.sleep(elapsed < delayTime ? delayTime - elapsed : 10L)`. I considered a larger restructure, such as replacing the chain of `if` checks on the type with a switch or a lookup, since the repeated `done = true` pattern invites it. I'll leave that alone. The chain has a quirk: `colorFormat` is only assigned inside the NV12 check's branches or by later matches. Reshaping it risks a subtle change in which format a packet ends up with. A pure rename keeps the review trivial.

The edge cases must come through unchanged. When `elapsed` equals `delayTime`, the comparison is false and the sleep is 10 ms, which matches the comment's "40 or more" wording at 25 fps. An fps of 0 still throws `ArithmeticException` after `queueFrame`, so the frame is sent without pacing, and the outer catch swallows it. A negative elapsed value from a clock jump makes the sleep longer than the slot, as before. Packets whose type matches none of the checks still leave `done` false and are skipped. The comments already describe this behaviour and need no edits beyond the new names.

A test should pin the pacing arithmetic at 25 fps: an elapsed time of 15 ms gives a 25 ms sleep, and 40 ms or more gives 10 ms. It should also cover the mapping from each `PacketType` to the `ColorFormat` passed to `queueFrame`, including that an unknown type queues nothing. Ideally that runs against a fake encoder before and after the rename. It is probably worth checking that nothing else uses the old method names left behind by the wider rename.